The recipe list adapter keeps its recipes in a field called categoryList, although it holds Recipe objects and not categories. This misleads anyone reading the binding, click handling, position mapping or row-count code. The adapter also carries small leftovers: needless casts around layout inflation and the ad-count division, and a comment that names a layout file the adapter does not inflate. I want the adapter tidied so names and comments match what the code does, with no change to which rows appear, how ads are spaced or what the click handlers pass on.

Today the adapter stores the list it gets in its constructor in a field named categoryList. Every read goes through that name: the two onBindViewHolder paths (network and no network) fetch a Recipe with categoryList.get(getRealPosition(position)) both when binding and again inside the click listeners, and getItemCount uses categoryList.size() both to decide whether ad rows exist and to compute the total. The comments on getRealPosition and on the "position" extra also refer to categoryList. The name is simply wrong for a List<Recipe>, and since this class sits next to category screens it invites confusion.

I rename the field to recipes and update every use and every comment that mentions it. It is a package-private field, so before settling on the name I still need to check whether any other class in the same package reads adapter.categoryList directly. If one does, it has to be renamed as well or the build breaks. I expect nothing does, but a project-wide search is cheap. I prefer a plain rename over adding an accessor or wrapping the list, because the goal is readability and not a new API.

While I'm in onCreateViewHolder I want to drop the casts to LinearLayout. In the network branch the recipe row is already assigned to itemView with no cast, so itemView is probably declared as View and the cast on the addview and no-network recipe_list inflations adds nothing at compile time. At runtime it could only throw if a layout's root stopped being a LinearLayout. Removing it leaves behaviour the same for the current layouts and makes the three inflation calls match. The comment on the ad branch says it inflates ad_item.xml, but the call inflates R.layout.addview, so I'll correct the comment to name addview.xml.

In getItemCount the division (size - 2) / (LIST_AD_DELTA - 1) is between two ints, so the (int) cast is redundant. Removing it changes nothing. I'm leaving the formula, the threshold check against LIST_AD_DELTA, and the isBookmarkScreen and isNetworkAvailable() conditions exactly as they are. Any change to ad spacing is a separate concern, and mixing it into a rename would make both harder to review.

The edge cases are the ones the row-count comment already lists: an empty list returns zero, five or fewer recipes add no ad rows, the bookmark screen and the offline case add none, and larger lists add the documented extra rows. None of these paths depend on the field's name or the casts, so they should hold unchanged. The click handlers still compute getRealPosition(position) + 1 for the one-based extra and read the same recipe fields.

A test should fix getItemCount for the cases the comment spells out: twelve recipes give 14 rows and fourteen give 17 when online and not on the bookmark screen, while five or fewer, the bookmark screen, or no network give exactly the list size. It should also check that a content row binds the Recipe at getRealPosition(position) and that the click extra is that index plus one. For inflation, a check that addview and recipe_list still inflate into a Holder without error covers the cast removal. These pass the same before and after, which is the point of a behaviour-preserving cleanup.